When a print command's send fails while another command is queued from a different thread, the queued command is never sent and the worker appears stuck. Commands queued during a failing send should still go out, and the failed request should still get its failure callback.

In the send loop, the worker takes the next command into the shared field `now`, closes the gate with `sendStatus`, and calls `sendCmd(now.getCmd(), now.getRequest())`. If that throws, the catch block reads `now.getRequest().getPrintBack()`. The trouble is that a caller queuing another command runs `sendSuccess` on its own thread, and that sets `now` back to null. So a failing send overlapping a new `sendCmd` call hits a NullPointerException inside the catch. That probably escapes the loop and kills the worker, so the second command is stranded. The timeout branch has the same risk: `now.getRequest().timeOut()` runs once `count > max`.

I'll keep the taken command in a local and use it for the send, the print-back lookup and the failure path, while still assigning `now` so other code that reads it keeps working. Locking `now` against other threads would be a larger change. For the timeout branch I'll read `now` once into a local and skip the call when it's null. The test should make the first send block until the second command is queued, then throw, and assert that the second command still reaches the sender within a bounded wait.